The home screen's work tab shows only a paged list of open incidents. It should show the same work content used elsewhere: the latest open incidents, device issues, and the full incident list. That keeps the home tab consistent with the dedicated work page instead of a bare duplicate.

Right now HomeScreen reads workViewModel.stateFlow.value and turns it into paging items with collectAsLazyPagingItems. WorkTab draws those items in its own LazyColumn: a header when there are rows, and a FeedRow per incident. WorkViewModel builds that Pager from IncidentFeedDao. I'm replacing it with a WorkViewModel that combines incidentRepository.getLatestIncidents() with the device-issue state into a WorkViewState. WorkTab can then hand that state to the existing WorkContent composable rather than keep a second, thinner list. In HomeScreen I collect workViewModel.state with collectAsStateWithLifecycle, the same way as userListState and currentFilterCode, and pass it to WorkTab as state.

WorkContent also expects a schedule of paging items. The home tab has none, so WorkTab supplies an empty PagingData flow. One edge case: combine emits nothing until both repositories have produced a value, so the tab shows WorkViewState's defaults until then. Whatever builds WorkViewModel probably needs updating for the new repository parameters. A test should check that incidents and device issues both reach the state once each source has emitted.